The `zzdc` dispatch methods in our message classes, `ConfigMessage` among them, switch on `zzibq.ordinal()` and compare against bare numbers like 0, 2 and 6. That is hard to read and breaks quietly if the enum's constants are reordered. Each branch should instead say by name which requested operation it handles, with behaviour unchanged.

Today `ConfigMessage.zzdc` switches on `paramzzibq.ordinal()` and maps ordinals to operations. 6 returns the lazily created, class-synchronized parser. 5 returns the default instance `zzv`. 4 returns a new `ConfigMessageBuilder`. 3 returns a new `ConfigMessage`. 2 builds the schema via `zzbv`. 0 returns a boxed byte 1. Anything else hits `throw null`. The numbers only mean something if you already know the enum's declaration order, which makes the method fragile and opaque.

I'll switch directly on the `zzibq` value and use its constant names: PARSER, DEFAULT_INSTANCE, NEW_BUILDER, NEW_INSTANCE, SCHEMA and IS_INITIALIZED. This assumes those names line up with ordinals 6 down to 0 as used now, which I still need to confirm in the enum. I prefer the enum switch to adding named int constants, because it ties each branch to the enum itself rather than to positions. The unmatched ordinal 1 and any others keep falling to `default: throw null`. I'll also shorten `Byte.valueOf((byte)1)` to an autoboxed `(byte) 1` to match the sibling classes, which get the same rewrite, including `NamedSetting` and the `zzbgj$…` messages. A test should call each operation and check that its return type and value are unchanged, and that an unsupported operation still throws.